The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558476. These values cannot be read, and they silently point at the wrong layout once resources are regenerated. Each inflate call should name its layout through the app's generated resource constants.

Right now ActivityHeaderBinding.inflate reads androidx.databinding.e_2.b and ignores the value. It then passes the literal 2131558476 to ViewDataBinding.inflateInternal with a null parent, unattached. The result is cast to ActivityHeaderBinding. Nothing in the file says which layout that number is. If resource IDs shift in a later build, the inflation could load a different layout and the cast would fail at runtime. The same pattern of a raw integer ID holds in many sibling bindings, such as SlideUserBinding and ButtonPanelBinding.

I'll import com.welsatia.R and use R.layout.dialog_changedappicon in place of the literal. I'll do the same in every binding, each with its own matching layout. I'm not adding a lookup table or constants file, because R already serves as the one source of truth. Each mapping from ID to layout name needs care: a wrong name still compiles but then gives a ClassCastException. A test should inflate each binding and check that the cast succeeds and the expected view fields are non-null.